Reading a supported-PID key back into a FreezeFramePID fails for keys in the form the provider itself writes and the ODX stores, such as "pid.0C00". Only a dotted "pid.<hex>.<frame>" form is understood, so the lookup breaks. getRichKey should accept the key that getRawKey produces and return the matching PID.

Today getRichKey takes the hex between the first and last '.' as the pid and parses the text after the last '.' as a decimal byte frame. A key like "pid.0C00" has only one dot, so the substring bounds collapse and the method throws instead of matching anything. The test expects getRawKey to produce "pid.0C00" for PID 0x0C, frame 0, which probably means the PID and frame are written as hex digits run together with no separator. The reader has to mirror that: everything after the first dot is hex, the last two hex digits are the frame, and the rest is the pid, which still goes through ByteCollection.parse and UnsignedIntegerCodec.

I'm parsing the frame with Integer.parseInt radix 16 and casting to byte, so "FF" becomes -1, which matches a signed byte written back as two hex digits. I won't keep a fallback for the old dotted form: the raw-key format is defined by getRawKey, and supporting two formats would leave any dotted key ambiguous. A key with fewer than two hex digits after the dot gives a negative substring index and throws, much as malformed keys did before. The matching loop stays as it is. The test should check that getRawKey of a frame-0 RPM PID is "pid.0C00" and that getRichKey of that string returns the very same instance.